The ad event logger no longer fits the types it works with. The interface it is registered through, the pair type it gets in its constructor set, and the logger object's methods all go by other names now, so the class no longer builds. It should implement the current listener contract and call the logger's current methods, so it compiles and can be registered again. What it does must not change: each start, completion or failure is still reported with its message, plus the mapped id when one exists, and reset still does nothing.

Today the class declares that it implements AdEventListener and overrides logInfo, logWarning, logError and logDebug. Its constructor casts the incoming set to Set<EventLabel> and fills two maps: idsByAdKey keyed by infoEvent and idsByAdUnit keyed by failureEvent, both mapping to label. The info handler passes the message, and then the mapped id if idsByAdKey has the key, to logger.logEvent. The warning and error handlers do the same with idsByAdUnit and logger.logFailure, with a second decoded argument. The debug handler is empty.

The problem is only that these names are out of step with the types this class depends on. The contract it should satisfy is StringSink, with onStarted, onCompleted, onFailed and onReset. The set holds TaggedPair items that expose first, second and key. The AdEvent logger offers toggleTimer and toggleTimerWithLabel. Probably none of the old names exist anymore. Since no other file changes, I still need to check that those types really declare these members with matching signatures, including the zzfcu parameter and the Throwable on the failure callback.

I will rename in place and not write an adapter that keeps the old methods and forwards to the new ones. The class has no other role, and a second set of names would only confuse readers about which contract is in force. The mapping is direct. logInfo becomes onStarted and uses toggleTimer. logWarning becomes onCompleted and logError becomes onFailed, and both use toggleTimerWithLabel. logDebug becomes onReset. In the constructor, first fills idsByAdKey, second fills idsByAdUnit, and key is the stored value.

I am keeping the behaviour exactly as it is, including parts that look odd. The failure handler looks up its key in idsByAdUnit, not idsByAdKey, just as the completion handler does, and I leave that as it is. The string arguments stay as the same StringDecoder.LookupTable.decode calls, and so do the String.valueOf wrapping and the casts on map lookups. The constructor keeps its unchecked cast of the incoming set, so a set of the wrong element type still fails at iteration, as it does now. The maps stay raw HashMaps.

A test should build the logger with a mock AdEvent and a set of one or two TaggedPair entries. It should check that onStarted calls toggleTimer once for an unmapped key and twice for a key found through first. It should check that onCompleted and onFailed call toggleTimerWithLabel once for an unmapped key and twice for a key found through second. It should also check that onReset never touches the logger. A compile-level check that the class can be used where a StringSink is expected would confirm the contract is met.